A point of interest that is linked to a location should offer its map and walking-directions options. Today these options can be missing. The page's map check starts before the POI's landmark is known, so it finds no landmark and never enables them. The landmark has to be set by the time that check begins, so a located POI reliably shows its map and directions.

Right now StandardPoiFragment sets its landmark in onActivityCreated. It does this by calling setLandmarkId(LocationInfoManager.getLocationIdForId(poiId)) with the original poiId field, because the argument id has been overwritten by then. The parent PageFragment probably starts its map check during its own onCreateView. That check runs on a background task, so it can start before onActivityCreated has run. At that point getLandmarkId() is still unset, and the map and directions menu items never appear.

I'll move the setLandmarkId call into onCreateView, before the call to super.onCreateView. That way the landmark is set when the parent begins its check. The parent probably keeps a landmark that is already set rather than overwriting it, but I need to confirm that. I'm not pushing the lookup into PageFragment, because only the POI subclass knows the original poiId. It still uses the field, not the rewritten argument. The comment in the directions handler that names the argument rewrite should now point to onCreateView. A test should take a POI linked through ItemLocation to a location under a map. It should hook the task executor to check that getLandmarkId() already equals the location id when the check starts. It should then check that the directions option launches the map with LandmarkId and WalkingDirections set.